A comment in a LiveWallpaperServiceTest test says "sprite20 is drawn last". That reads as if it were the last thing drawn in the whole frame, which is more than the test shows. The wording should say only that sprite20 is the last of the sprites drawn, so readers do not take it as a claim about overall draw order.

The test advances ten ticks and checks that sprite1Y and sprite20Y moved by 1 and 7. It then reads pixels from the screen at each sprite's X plus 20 and its old Y plus 20, and expects the colours of R.drawable.a20 and R.drawable.a1. The comment above these asserts explains that drawing happens where the sprites stood before this frame's move, and that sprite20 is drawn last. The next assertion checks a pixel at (1070, 390) against the background image's pixel at (0, 0). Whatever draws there probably sits apart from the sprite ordering, so "drawn last" overstates what the test knows.

I only want to narrow the wording to "the last sprite drawn". The asserts stay as they are, because they already check pixel colours and do not check overall draw order. No other file needs to change, and no behaviour changes, so there is nothing new for a test to pin down.